The user's diamond and coin balances from the profile response end up in AppController fields named for a birthday and an address. The diamond and coin values should sit under names that say what they hold. That way readers, such as the main screen's diamond and coin display, stop depending on misleading names.

Right now UserProfileParser reads "user_diamond" and "user_coin" from the profile JSON. It hands them to setUserBirthday and setUserAddress, so AppController keeps them in userBirthday and userAddress. MainActivity then reads those fields into its diamonds and coins. The values reach the right place, but through fields whose names say something else. That is easy to break, since someone could later treat userAddress as a real address. Other keys in the same parser look just as odd: "user_referral" goes to the country setter and the verified flags go to the language and currency setters. I'm leaving those alone for now and keeping this change to diamonds and coins.

The fix is a rename, not a new parallel pair of fields. Adding fields next to the old ones would leave two places holding the same value. I'll rename the fields, the setters and the reset that sets them to null in AppController. Then I'll update this parser and MainActivity's reads. Other users of the old names still need a search. A test should check that after parsing, userDiamonds and userCoins hold the JSON values and that logout clears both.